On the first nav tab, tapping the third image in the first row (image3 at position 0) does nothing useful today; it should open the comic detail screen so users can reach that comic directly. The existing Nav1Test should also confirm this navigation.

In Nav1Test, the current test exercises the nav icons. It checks the tracked IconName and confirms that tapping layout_image3 in row 1 starts PreviewActivity. Nothing covers image3 in row 0. That element probably represents a single comic, and it should lead to ComicDetailActivity. The click handling lives in the adapter or view holder for that row, which I still need to look at and wire up so the click builds an intent aimed at ComicDetailActivity, probably passing the comic's id in a way that matches how other screens open it.

In the test, I import ComicDetailActivity. After the existing preview assertion, I click view(0, R.id.image3) and assert that started() names ComicDetailActivity. Reusing the started() helper keeps this consistent with the earlier checks. I should confirm that started() returns the latest intent rather than the first one, so the second assertion doesn't pick up the PreviewActivity launch.